The ranking list in the channel screen's left side menu only comes into being the first time a user opens that menu. Any room events that arrive before then are lost to it, so the ranking can be incomplete or out of date when it first appears. The ranking panel should exist and follow the room for the whole time the channel screen is open. Each time the user opens the left menu, it should show the room's current ranking. This matters because the contribution and charm rankings are only useful if they match what is actually happening in the room.

Today `ChannelActivity` adds only the root fragment to `channel_content` when `savedInstanceState` is null. The left menu's `RankingListComponent` is created lazily. When the left menu is requested, `showMenuFragment` checks `findFragmentById(R.id.channel_left_menu)` and adds the fragment with `commitNowAllowingStateLoss` if none is there, then opens the drawer. So the component does not exist until that first open. Anything the room broadcasts before then, through the `@CoreEvent`-style notification system, never reaches it. That gap is the cause of the stale or partial ranking.

My fix is to add `RankingListComponent.newInstance()` to `channel_left_menu` in the same `commitNow` transaction as the root fragment. The panel then listens from the start. Because this stays inside the `savedInstanceState == null` branch, a recreated activity relies on the fragment manager restoring the existing fragment, so no duplicate is added. The transaction runs in `onCreate`, before any state is saved, so the allowing-state-loss variant is no longer needed and `showMenuFragment` can go. A long-lived panel can still drift, so opening the left menu should ask it to refresh. I'll post `refreshRankingList` through `NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class)` rather than hold a direct reference to the fragment, which keeps the activity decoupled the same way `setIsClickLeave` is. That method needs to exist on `IChannelUIClient`, and the component has to handle it. The component also now implements `IChannelRankView` itself. The right menu keeps its current behaviour of just opening the drawer.

While I'm here, I'll drop `getTemplateId`, `isClickLeave` and `isMenuOpen`, and I still need to confirm that nothing else calls them. A test should check that the left container holds a ranking component right after creation, before any menu opens. It should check that a room event sent before the first open reaches the panel. It should check that opening the left menu triggers one refresh. And it should check that recreating the activity leaves exactly one ranking fragment in place.